In the friendly battle screen, joining a battle and searching for users by phone number or by other query text sometimes crash or misbehave once the results arrive. Results and errors from these calls should be delivered on the Android main thread so the view model can safely update the UI and navigator. The short half-second pause before results appear should stay as it is.

In `BattleFriendlyViewModel`, each of the three chains (`joinBattle` and the two `searchUsers` calls) does `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `delay(500, TimeUnit.MILLISECONDS)`. The `delay` overload without a scheduler argument runs on RxJava's computation scheduler. So whatever the main-thread hop did is undone, and everything downstream gets results on a computation thread. That probably includes the subscribe callbacks that hide progress and touch the navigator or observable fields. Touching views off the main thread throws or behaves unpredictably, which matches the intermittent crashes. `doOnSubscribe` and its `showProgress()` call are not affected, because they run on the subscribing thread at subscription time.

The fix is to put `observeOn(AndroidSchedulers.mainThread())` after `delay` in all three chains. I could instead pass the main-thread scheduler to `delay` itself. But moving `observeOn` makes the thread switch explicit as the last step before the callbacks, and it keeps the timer off the UI looper. Error notifications probably also pass through `delay`'s scheduler, so moving `observeOn` covers them too. Nothing else needs to change. A test should replace the main-thread scheduler through the Rx plugins and check that success and error callbacks run on it after the delay.